Two platform-account tests in CompanyJobsTest start with the same setup, copied word for word. Each one serves the current organization with subAccountStatus NO_OPEN, serves the company's bank list and the merchant POST, opens OpenPlatformAccountAct from the mine tab via "开通", and waits for "平台账户未开通". Having the same setup in two places makes it easy for the two tests to drift apart when the stubs change. I want that setup written once and shared by both tests, so each test body only covers the behaviour it checks.

Right now platformAccountPicksBankThenConfirmsMerchant and platformAccountConfirmSendsTheBankPickedThere both start with the same five steps. They stub GET api/organization/current with AUTH plus "subAccountStatus":"NO_OPEN". They stub GET usercenter/org-bank-account with BANKS and POST usercenter/js-bank/merchant with a null body. They call fromMineTab("开通"), which gives an OpenPlatformAccountAct. Then they wait until the screen shows "平台账户未开通". After that the two tests split: one taps tvBankName and picks from rlv_bank, the other taps btn and goes to the confirm screen.

I'll move those steps into a private helper that returns the activity once it is on screen. Both tests then start from it. A JUnit @Before method would be the wrong choice here, because the other tests in this class need different organization stubs. A field set in setup would also make the flow harder to follow than a helper the test calls. The helper gets a short Javadoc that states the precondition: the account is not open yet, and the company's banks are BANKS. The fully qualified type name stays, because the tests already spell it out that way and I'm not changing the imports.

The order inside the helper has to stay the same: the stubs must be served before fromMineTab runs, and the helper must wait for the "平台账户未开通" text before it returns. That way the calling test never interacts with a half-loaded screen. Nothing outside this file needs to change. The existing assertions still pin the behaviour, so no new test is needed. The check that matters is that both tests still pass with the setup shared.